On the recharge screen there are two bugs when preparing a purchase. When exactly one card is bound, its list entry is sent as the ICCID with the alias still attached in parentheses, so the backend gets an invalid ICCID. When the user starts payment, the package ID, price and name are read from a row view that may no longer match the selected package. The request should carry the bare ICCID, and the order should be built from the package actually selected.

Cards are held in cardList as display strings that can carry an alias after an opening parenthesis. For the single-card request the code puts cardList.get(0) into the "iccid" parameter as it is, alias included, and the comment even records this. I will cut the entry at the first "(" with split("[(]")[0] and send only that part. An entry with no alias passes through unchanged, because split then returns the whole string. The several-card path still sends a null map. I will update the comment to match. The loop that builds the comma-joined iccids for the order also needs a check to see whether it strips aliases the same way.

For the order, the code reads item_id, price and package_name from selectedHolder.netFlowPackage. A view holder is tied to a recycled row, so after scrolling it can point at another package, or at nothing. I will take the package from adapter.getItem(selectedId) once, store it in a final local, and use it both for item_id and inside the response callback for price times orderArray.length() and the description. The final local also keeps the callback reading the same object the request was built from, even if the selection changes meanwhile. selectedHolder may now be unused, and selectedId must be kept current in the list click handler; both probably need a look. Tests should pin an aliased single card sending the bare ICCID, an unaliased one sending it unchanged, and a recycled list still ordering the package that was picked.